The database helpers queryFirst and queryList take a row handler and return the results as untyped Any?, so every caller must cast each result back to its real type. The helpers should instead return whatever type the handler produces, so callers such as the new word manager get typed results without casts.

Right now queryFirst takes a handleRs of (Cursor) -> Any? and returns Any?. queryList collects into an ArrayList<Any?> and returns List<Any?>?. Each caller, for example one reading StudyItem rows, has to cast, and the compiler cannot catch a wrong cast. The fix is a type parameter T on both extension functions. handleRs becomes (Cursor) -> T, queryFirst returns T?, and queryList builds an ArrayList<T> and returns List<T>?. The outer nullability stays as it is, because a missing database still returns null and queryFirst still returns null when there are no rows or an error occurs. I could have added typed wrappers next to the untyped versions, but a single generic signature is simpler. Existing callers should still compile, because T is inferred from the lambda.

T itself can be nullable when a handler returns null for a row. With that, List<T> keeps those nulls just as the untyped list did. For queryFirst, a null result from the handler still looks the same as no row. Call sites that currently cast the results need a look so the redundant casts can be dropped. A test should check that queryList returns elements of the handler's type in row order, and that queryFirst returns null on an empty result.